The generated binding class for the fragment_green_scan_zxing layout, like its sibling binding classes, refers to the data binding library through short, unclear names: the binding component type and the helper that supplies the default component and inflates layouts. These names do not match the library's public API, so the class is hard to read and probably does not compile against the real androidx data binding artifact. The constructor and every inflate and bind entry point should use the library's published DataBindingComponent and DataBindingUtil API, with the same behaviour as today.

Today FragmentBribeTroZxingBinding takes its binding component as androidx.databinding.f. Every convenience overload gets the default component from androidx.databinding.g.a(), and the inflate overloads inflate through an overload of that same g.a. The no-parent inflate passes null and false for the container and attach flag. The bind(View) path delegates to bind(View, component), which calls the inherited bind with the fragment_green_scan_zxing layout id and casts the result. The logic is fine. The trouble is the names: f and g tell a reader nothing, and nothing here says they line up with the library's real type and static helper. The sibling classes ModuleSettingsHintBinding, FragmentMirenexBinding and FragmentBlueStartBinding have the same issue, so this is one sweep across the binding classes, not a fix to this file alone.

The mapping is direct. f is the component interface, so it becomes androidx.databinding.DataBindingComponent. The zero-argument g.a() is the default-component getter, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a is the inflate helper, so it becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the fully qualified names the class already uses rather than adding imports. That keeps the edit to the exact tokens in question, and the other files follow the same style. Adding my own wrapper or alias would keep the mismatch alive under a new name, so I won't.

Several things must stay exactly as they are. The constructor's parameter list, apart from the component type, keeps appBar, greenCategoriesSliderRecyclerView, headerCaption and the rest in their current order. The _localFieldCount contract in the comment still holds, because subclasses pass it straight through. The @Nullable on the component parameters stays, so a null component still flows through to the library. Unlike the siblings, this class returns the DataBindingUtil.inflate result without an explicit cast. That should still type-check if the library's inflate is generic over the binding type, but I'll confirm it compiles rather than assume. Overload resolution is unchanged: the only two-argument inflate takes a DataBindingComponent, so inflate(inflater, null) still resolves the same way.

Other places need a look too. Any subclass or caller that names the old component type in a signature has to switch. So does any sibling binding class beyond the three I've looked at. The code comments in the siblings still say the default comes from g or g.a(). Those are now wrong and should be reworded. This file's comments talk about "the default one" without naming g, so they can stay.

A test should pin down behaviour, not names. Inflating through each overload should return an instance of this binding for fragment_green_scan_zxing, whether the component is the default or passed explicitly. Inflating with a parent and attachToRoot true should attach the root, and the no-parent overload should leave it unattached. Calling bind on a view inflated from fragment_green_scan_zxing should succeed, and calling it on a view from another layout should fail at the cast. The main check, though, is that the project compiles against the stock androidx data binding library.